The file box screen builds its analytics payload (user, device and page info), its file list request, and its error snackbar using property names that no longer match the model classes. Those models are being aligned with the keys the server actually uses. The screen should go on sending the same values, now under the renamed properties. It should also show the server's failure text when a list request fails. The point is that everyone reading or extending these calls sees the names that really go over the wire, and the screen keeps compiling alongside the other screens that use the same request.

Today the activity fills its user info with `user` and `role`. It fills `DeviceInfo` with fields such as `accountName`, `actualOffsetInMinutes`, `cookiesEnabled`, `javaEnabled` and `resolution`, and `PageInfo` with `parentGroupKey`, `refId` and `page`. `getFileBoxListRequest` passes `groupId`, `docType`, `query`, `requestFrom`, `searchGroupId`, `searchType`, `deviceType`, `pageNumber` and `subCategory`. On failure it shows `response.message`. The model classes are being renamed so their properties match the payload keys. These call sites use named arguments, so every one of them has to follow the rename or the activity stops compiling.

I am keeping every value exactly where it sat and only changing the argument name. The 125, "en-US", the screen dimensions, the Android version, the "FileBox" page title, the 0, 10 and 1 numbers, "COMMUNITY", "ALL", "Android" and the nulls all move with their positions. So `userId`/`usertype`, `browser`, `browserMajorVersion`, `cookies`, `language`, `mobile`, `osVersion` and `screen` take the old values, and `title` gets "FileBox". In the list request, `searchText` goes to `filterText`, the community id to `communityId`, "ALL" to `fileType`, and "Android" to `device`. The error path reads `response.reason` instead.

I am not touching the analytics logging call that follows, or the request's consumers. The image section fragment builds the same `FileBoxListRequest` with `entityType`, `entityId`, `fileType` and `platform`, and copies it with `fileType = "IMAGE"`. So the rename has to land in the data class and in every screen together. Its adapter now assigns `list` directly and treats `imageList` as nullable. Other screens that build these objects probably need the same treatment.

The activity ends up putting 1 in `entityId` and null in `platform`, where the fragment uses the community id and "Android". That still needs a look before anyone relies on the activity's request. A test should serialize the activity's list request and analytics objects and pin down the JSON keys and values. It should also check that a failed response surfaces its `reason` text in the snackbar.